On the award screen, saving a mobile number locks it in straight away, even when the write to the database fails. The user then sees a locked number that was never stored, and the next launch restores the locked layout too. A failed save should say so and leave the number editable so the user can try again. Also, the live count for the number keeps updating after the screen is closed. A closed screen should stop listening for the count, so that it does no work for a screen that is gone.

Right now `setMobileNumber(true)` calls `CallSetMobileNumber` and then, in the same pass, calls `disableText` and writes `visible=true` to the shared preferences. `CallSetMobileNumber` only starts an asynchronous `updateChildren` on `New_Tokens/<ANDROID_ID>/mobile`. Its completion listener shows "updated successfully" without checking `databaseError`. So the lock and the preference flag never depend on the write: a rejected or failed update still disables the field and persists the locked state. The comment above `setMobileNumber` says only true saves and locks the number, but in practice the lock is granted before anyone knows whether the save worked.

The fix is to move the locking into the completion callback. If `databaseError` is non-null, I show "update failed" and return, leaving the field editable and `visible` untouched. On success I show the existing toast, call `disableText(number)`, then put `visible=true` and commit, keeping that last so the next `onCreate` restores the locked layout only for a saved number. The parameter has to become `final` so the anonymous listener can use it. It is also the right moment to start the count listener with `getCountofMob(number)`, since a count only means something for a stored number. I should still check where `getCountofMob` is started today, probably from the restore path in `onCreate`, so I don't register it twice in one session.

The second problem is that `getCountofMob` adds an anonymous `ChildEventListener` to `messageRef` and drops the reference. Nothing ever removes it, so the listener, and through it the activity and its views, outlives the screen and keeps setting the count text after destroy. I'll keep the value returned by `addChildEventListener` in a field, `mCountListener`, and remove it from `messageRef` in `onDestroy`, guarding against null for a screen that never started listening. If `getCountofMob` can run more than once per instance, the field only holds the latest listener. That is another reason to make sure it runs only once per screen.

I considered keeping the lock in `setMobileNumber` and undoing it on failure, but that briefly shows a locked field and leaves a window where the preference says "visible" for an unsaved number. Doing the locking only on success avoids both. The keyboard-hiding call stays in `setMobileNumber` for both answers.

Tests should pin two things down. First, a failed write shows "update failed", leaves the field editable and does not set `visible`. Second, once a screen has subscribed to the count and been destroyed, a later count write leaves its count text at the initial "00". The existing tests that expect the count to follow writes while the screen is open should keep passing.